The history screen's half-year and year filters still cast the range ends they get from DateUtils to Date, even though those values are probably already typed as Date. The casts clutter the filter code and probably cause "no cast needed" compiler warnings. They should be gone with the filter behaviour left exactly as it is.

In HistoryFragment, chip 3 (half year) and chip 4 (year) take the first and second of the pair from DateUtils.getDatesForHalfYearFilter() or getDatesForYearFilter(). Each value is cast to Date before it goes to DateUtils.getDateToFormat with the ISO pattern. The casts were probably needed when those helpers returned a loosely typed pair. Now the elements are probably Date already, so the casts do nothing at runtime and only draw warnings. I still need to confirm the helpers' return types before I drop them. If the pair turns out to be nullable, I would need a proper null handling decision instead of a silent change.

Once the casts are gone, java.util.Date is no longer referenced anywhere in the file, so its import should go too. I'm not touching the other chips or the reload-from-page-0 logic. A test should pin down that the half-year and year chips still produce the same fromDate and toDate strings as before.